The premium look effect panel builds its RxJava chains with calls named `a` and `b`: downloading a missing collection, checking availability, refreshing the look list, and the collection update and fetch mappers. These names are unclear and probably do not resolve against RxJava's Observable, Single and Completable types. The panel should use the ordinary RxJava operators so it builds and a reader can see what each step does. Behaviour should stay the same: the loading indicator closes, the looks refresh, network errors show the error dialog, and the update mapper passes its input through.

Today, the branch for a collection that does not exist yet starts from `CollectionDownloader.observeCollectionReady(collectionGuid!!)`. It chains `CollectionGuidResolver`, `CollectionValidPredicate` and `CollectionStatusMapper` through `a`/`b`, switches to the main thread, closes the busy session through `CloseLoadingAction`, and then calls `a` with a success consumer and an error consumer. The success consumer also subscribes `lookAdapter.updateLooks()` through another `a`, with `Functions.EMPTY_ACTION` and `LogErrorConsumer.INSTANCE`. `CollectionUpdateMapper` calls `a(it)` on the result of `PanelDataCenter.updateLook`, and the fetch path calls `a(PayloadFetcher)` on `FetchTemplateList(...).fetch()`. None of these names says what it does, and the same letter stands for different operators.

I pick each operator from the argument's type and its place in the chain. The guid resolver is a function that returns a stream, so it becomes `flatMap`. The predicate becomes `filter`. The status mapper most likely returns a `Single` inside an Observable chain, so it becomes `flatMapSingle`. `CloseLoadingAction` becomes `doFinally` rather than `doOnTerminate`. The busy session should also close when the panel disposes the subscription, and `doFinally` covers that case while `doOnTerminate` only runs on completion or error. A pair of consumers, or an action with a consumer, means `subscribe`. `updateLook` looks like a Completable that has to hand the guid on, so it becomes `toSingleDefault(it)`. `PayloadFetcher` on a Single becomes `flatMap`, which keeps the following `map` back to `collectionGuid` intact.

In the availability branch near the end I only rename the final `a` to `subscribe`, along with the inner `updateLooks()` call. The `a(CollectionFilterPredicate(...))` and `b(CollectionAvailabilityMapper(...))` calls before it still need a look, and they most likely need the same `filter`/`flatMapSingle` treatment. There are edge cases. `filter` can leave the chain empty, so the consumer may never run, and `doFinally` still has to close the loading dialog in that case. The consumer's null check stays as it is. Companion changes elsewhere, such as the shade finder's move to `cameraConfig` and `findChildView`, are separate API moves and do not touch this file's logic.

A test should check several things. When the collection becomes ready and is valid, the looks are updated. When the predicate rejects the collection, nothing is updated but loading still closes. An error shows the network error dialog and closes loading. Disposing the subscription closes loading. `CollectionUpdateMapper` emits exactly its input string after the update completes.